Dialogs built on the shared base dialog class cannot be given a fixed height, and there is no way to stop a tap outside from dismissing them. Every caller also has to invent its own fragment tag just to show one. Subclasses and callers need simple, shared control over these three things.

Today BaseDialog is a thin DialogFragment. It inflates the layout from getLayoutId() and leaves the window at whatever size the theme gives it. Touch-outside behaviour stays at the framework default. Showing a dialog needs a manager and a tag. I want a caller-set height in dp, a switch for cancel-on-touch-outside, and a one-argument show that uses the class's simple name as the tag.

The window only exists once the dialog is created, so I store both values in fields and apply them in onStart instead of in the setters. That way they take effect whenever the dialog shows, provided the setters run before it starts. A height of zero or less means "leave the layout alone". A positive height turns into pixels by multiplying by displayMetrics.density and truncating with toInt. Width becomes MATCH_PARENT only when a height is set.

A test should check that pixel conversion at a known density, that the default keeps outside taps cancelling, and that turning them off holds after a restart. I should also look at existing subclasses that already size their window in onStart, since they may now conflict with this.